When the app performance card is opened without a speed test result handed to it, it comes up ungraded: the app's rating text, colours and per-activity grid don't reflect any test. The fragment does fetch the latest stored result, but only after the view has already been bound. The card should show the grades for the most recent stored test whenever no result is supplied. The fragment should also build against the project's current host, grading, DAO and logging APIs, and read clearly, so this screen can be covered by the history screen tests.

Today `onCreateView` in `AppPerformanceFragment` inflates the layout and binds everything inside a try block. That covers the rating switch, the text colours, the logo, the background tint and `bindPerformances`. Only after that, if `result` is still null, does it query the DAO for the latest stored result. So a fragment created without a result grades against null, and the lookup has no effect on the view that gets returned. The inline comment says as much. Whatever the binding code does with a null result, the user never sees the latest test on first display.

The fix is to do the lookup first. I move the `result == null` check to the top of `onCreateView`, straight after inflation, and assign from `SpeedTestDatabase.getInstance(getActivity()).speedTestDao().getLatest()`. I could instead leave the late load in place and re-run the binding afterwards. That would bind twice and keep the confusing ordering, so I'd rather load once and bind once.

The rest of the file calls things whose meaning is unclear: `p()` where the host activity is needed, `z()` where resources are needed, a logger reached through `k.b.a.d.a.r`, and `AppConfig.gradeActivity(activity.thresholds, result)`. The surrounding code has moved to named APIs. `AppPerformanceActivity` now implements `FragmentHost.onFragmentCreated` and uses `onSupportNavigateUp`. `TestDetailsActivity` uses `OnMapReadyCallback` and `GoogleMap`. `AppConfig` exposes `findGrade` over `requirements`. Errors go through `app.util.ErrorLogger`. So I switch to the plain names. That means `getActivity()` for inflation, resource lookup, `Utils.dpToPx` and `iconResourceId`, and `getResources().getColor` for the colours. Grading goes through `AppConfig.findGrade(activity.requirements, result)`, a caught NullPointerException goes to `ErrorLogger.logError`, and I cast `getActivity()` to `FragmentHost` for `onFragmentCreated(this)`. I should confirm that `findGrade` and `getLatest` have the same semantics as the calls they replace, and not just the same shape.

Edge cases. With an empty database, `getLatest` probably returns null, so the fragment still binds without a result. Any NullPointerException from that is caught and logged, and the view is still returned, as the existing comment promises. The transition names and the host callback still run after the try block. The DAO call runs synchronously in `onCreateView`. I need to check that the database builder allows main-thread queries. If it doesn't, this throws instead of the lookup being silently wasted. The `grid.post` runnable calls `getActivity()` later, so if the fragment detaches before it runs, that returns null. The ordering change doesn't affect that path.

Other places need attention. The host must implement `onFragmentCreated`, and `AppPerformanceActivity` already does. Any other host casting through `FragmentHost` still needs a look. The `getVerticalMargin` helper also takes the activity from the fragment, so it moves to `getActivity()` as well. The `ErrorLogger` import comes in, and the old logger reference goes away.

A test should pin down the ordering bug directly. It stores one result through the DAO, creates the fragment with no result, and asserts that the rating text and the activity grid reflect that stored test's grades on first display. It also opens the fragment against an empty database and checks that a view is still returned and the host's `onFragmentCreated` is called. A Robolectric test over the history and app performance screens, driving real DAO inserts, is the natural home for both.